Field types are hard-coded as bare integers (1 number, 2 text, 3 date, 4 price, 0 unknown) across the field API, with a comment repeating the mapping in each place. The "dd.MM.yyyy" date pattern is copied the same way. These comments already disagree about what 4 means. Everyone should use one shared definition so the codes and the pattern cannot drift apart.

FieldDefinition sets its type to 0 in the constructor. setType maps the names "text", "number", "date" and "price" to 2, 1, 3 and 4, ignoring case. An unrecognised name keeps the previous value. GResField, FieldValidator, FieldsSelector, CmpFieldsBean and GlobalResources each branch on the same integers and each carry their own explanatory comment. One of those comments calls 4 "text and number", not "price". The literal "dd.MM.yyyy" is also repeated wherever dates are parsed or formatted. I want named values on the existing Constants class, next to LocaleManager and the rest, so every branch reads the same symbol. An enum would touch every int signature, such as validate(int, String) and setField(..., int type), so I'm keeping ints.

The numeric values must stay exactly as they are. They are probably persisted or exchanged, since GlobalResources saves fields by type. That makes this a pure rename with no change in behaviour. The now-redundant mapping comments can go. FieldDefinition needs the Constants import. A test should check that setType gives the same integers as before, including for mixed case and unknown names, and that dates still round-trip through "dd.MM.yyyy".